The message list screen's private methods have misleading names. The method that builds the request URL and fetches messages is named as if it resolved locale. The one that reads the intent and sets up the adapter and list is named as if it opened app settings. The one that wires the back and refresh click handlers is named as if it registered a logout receiver. Anyone reading or changing this screen gets sent in the wrong direction. Behaviour should stay exactly as it is.

At present, `resolveLocale` reads "PHONE" from `PrefsHelper` and derives an area code from it. It gets the language from `LocaleUtils` and builds either the questions URL or the other URL depending on `isQuestionMode`, and its callback appends results to `adList`. `openAppSettings` sets `isQuestionMode` when the intent has the "QA" extra. It then creates `AdMsgAdapter`, attaches it to `recyclerView`, creates `adList` and calls the fetch. `registerLogoutReceiver` only sets click listeners: the back button, and a handler that clears `adList` and fetches again. None of the three names describes what the method does.

I'm renaming them to `loadMessages`, `initData` and `setListeners`. Those names match what each method does and follow the usual find-views, init-data, set-listeners pattern for an activity's onCreate. I'm keeping the method boundaries as they are. Splitting or merging them would be a behaviour-adjacent change, and the ordering constraints between them are documented and matter. `isQuestionMode` has to be set before the fetch, `adList` has to exist before the callback appends to it, and `findViews` has to run before `initData` because it uses `titleText` and `recyclerView`.

All three methods are private, so the only callers are inside this class: the fetch call in `initData`, the refresh handler, and onCreate. The comments that name the old methods also need updating so they stay accurate. Nothing observable changes, so there is no new behaviour for a test to cover. A check could confirm that onCreate still sets question mode from the "QA" extra before the request goes out, and that refreshing clears the list before it fetches again.